The feature factories, including the one producing AdvancedLogoutFeature, are typed against gc.Factory and id.Provider. It is unclear what these are, and they do not line up with the dependency-injection library the rest of the code uses. The factories should implement Dagger's Factory and accept standard javax.inject providers so they plug into the component cleanly.

Right now AutoLoginFeatureProvider implements gc.Factory<AdvancedLogoutFeature>. It stores an id.Provider<CompositeFlagResolver>, and both its constructor and its static create take that same type. The comment says the provider is kept on purpose, so the resolver is requested on each get() instead of once at construction. I want to keep that laziness exactly. The fix is not to inject a CompositeFlagResolver directly, since the field is typed as a provider precisely to avoid that. It is to swap the two unclear types for dagger.internal.Factory and javax.inject.Provider and leave the shape of the class alone.

The same pattern appears in the sibling factories: PushFeatureProvider, SmsFeatureProvider, SocialLoginFeatureProvider, MailFeatureProvider, PhoneFeatureProvider, OAuthFeatureProvider and ChildAccountFeatureProvider. They all need the identical swap, or the component wiring will mix types. The get() bodies probably only call flagProvider.get(), so they should compile unchanged, but I'll check. Callers of create() probably need a look too. A test should check that create() accepts a javax.inject.Provider and that each get() asks the provider again rather than caching the resolver.